Job tests sometimes fail or behave oddly because server answers from one test that are still in flight arrive during the next test, whose app state they don't match. Each test should absorb its own late responses before the next one begins.

JobTest is the abstract Robolectric base for job tests, and its test application sets the clock from the real time so the server keeps the real date. Nothing runs when a test ends, though. If a job has sent a request and the answer is still on its way, it reaches the main looper during whatever test runs next, and that test's app state doesn't fit it. So I want an @After hook that drains these answers while the test that caused them is still the one running.

The hook idles the main looper in a loop with a 20 ms sleep between rounds and asks server.busy() each time. Any busy round resets a quiet counter, and the loop stops after ten quiet rounds in a row, which is about 200 ms of silence. A 5 second ceiling keeps a server that never goes quiet from hanging the suite. Idling only once would miss answers that land a moment later. This needs the server helper to expose busy(), which probably means a change elsewhere. A test should show that a response arriving late is handled inside its own test and never reaches the next one.